The photo list header builds its size and text style from the old generic accessors, `touchTargetSize` and `headerTextAppearance`. Other layouts are switching to the newer, role-named dimension and typography accessors. The header needs to follow the same vocabulary so the app's layouts stay consistent and the old names can eventually be retired.

`buildHeader` passes `Dimensions.touchTargetSize()` into both `v.a` and `v.b` (cast to `af`) for the two sides of the header's size. It passes `Typography.headerTextAppearance()` for its text style and centers the image with `ScaleType.CENTER`. Sibling layouts like `PhotoContributeLayout`, `OfferingsLayout` and `CommuteHubHeaderLayout` are moving their square icon-sized boxes from `touchTargetSize()` to `Dimensions.fabSize()`. I'll do the same here for both dimensions so the header matches. For the text style, the replacement is `Typography.headlineStyle()`.

I'm not changing the gravity expression or the child `nodes` handling, so only sizing and styling are in play. I still need to check that `fabSize()` resolves to the same value `touchTargetSize()` gave, or the header box will change size. I also need to confirm `headlineStyle()` gives the same text appearance as before. A test should pin the header's width, height and text appearance to their previous values.